The comment above the aircraft text in the price-check departure list claims that the pipe stripping never leaves a stray single pipe. That is not true, and it misleads anyone reading or changing this code. The comment should describe only what the code actually guarantees.

The aircraft label is built by removing "Bulunamadı", then "||||", "|||" and "||" in turn. Each `replace` handles non-overlapping runs left to right. A run of five pipes becomes a single pipe after the first pass, and the later passes never touch it. A lone pipe that was in the original string also survives untouched. So the sentence saying no odd single pipe is left behind promises something the chain does not deliver. The part saying the longest run goes first is still accurate.

I am only correcting the comment and leaving the string handling as it is. I keep the accurate parts: the replacements run in order, each removes two or more pipes, and the longest run goes first. I drop the false claim. A test of the current behaviour could pin down that "A|||||B" yields "A|B" and "A|B" stays unchanged, so that no one later trusts the old claim.